The order-list page's method for receiving loaded orders is called showOrderList, which doesn't match the data-loaded callback naming used elsewhere for pages. The method should be renamed to the shared name, and callers such as OrderCentreActivity's status dispatch should still deliver each status's orders to the right page.

Right now OrderCentreActivity hides the progress indicator and routes the loaded orders by status. NONE goes to allOrdersPage, PendingPay to pendingPayPage, Paid to paidPage and Cancel to cancelPage, each through showOrderList. Any other status is dropped. OrderListPage overrides showOrderList and stores the list. A null or empty list there shows a placeholder. The name describes presentation rather than a data-loaded event, so I'm renaming it to onDataLoaded on the page. That method carries @Override, so the declaration it overrides, probably on BasePage or an interface, has to be renamed too. It's cleaner to rename than to keep a forwarding alias, because an alias would leave two entry points.

In this activity I only swap the call in each of the four branches. The status mapping and the silent drop of unlisted statuses stay exactly as they are. Any other caller of showOrderList still needs a look so the build doesn't break. A test should confirm that each status routes its list to the matching page, and that an empty or null list still produces the placeholder.